The home screen header should show the app's name from the remote config, but it reads the site title field. Other screens such as splash and about now read the app name, so the home header should follow the same source and keep names consistent.

HomeFragment sets siteNameText in two places. The first uses the synchronous ConfigLoader.get snapshot. The second runs in the async load callback, after an isAdded/getView guard. Both read site.title and write it into the header only when it is non-empty, so an empty value keeps whatever text is already there. The config's site section is being reshaped around appName; the splash and about screens switch to site.appName as well. If title is no longer filled, the home header probably stops updating.

I am swapping title for appName in both spots and leaving the empty check, the guard, and the double-apply order alone. Those already make a second apply harmless. Any other readers of site.title elsewhere still need a look. A test should confirm that a config with site.appName set puts that text in the header from both the cached and the loaded paths, and that an empty appName leaves the existing text in place.